The business-state screen shows stale information after a reload. If the shop's business hours come back empty, the rows from the previous load stay on screen. The list may also keep its old value, or may never have been set. The business-time text can stay visible after the shop moves from "no hours set" to open, paused or outside hours. The two network calls on this screen leave the response body open on failure. A non-I/O error in the update call is not reported to the user as a failure. The screen should always reflect the latest state, and both calls should fail cleanly.

When the screen fills in its data, `timeList` is assigned only if `getBusinessHours()` is non-empty. When the hours come back empty, the field keeps whatever it held from the last load, or possibly nothing at all. `timeLayout.removeAllViews()` only runs inside the `timeList.size() != 0` branch. As a result, an empty reload never clears the old rows, which is the opposite of what the comment inside that block promises. I will set `timeList` to a new `ArrayList` in the empty case and clear the layout unconditionally before the size check. That way both the stale data and the stale views go away. I need to check that `ArrayList` is imported. A mutable list is fine here, even though the non-empty path yields the fixed-size list from `Arrays.asList`.

The state switch sets `timeTv` visible for cases 1, 2 and 3, but never touches `businessTimeTxt`. Case 4 ("未设置营业时间") probably shows that text. Going from state 4 to any other state therefore leaves it on screen. Hiding `businessTimeTxt` explicitly in cases 1–3 makes each branch set every view it depends on, rather than relying on the previous state. I should confirm that case 4 really makes it visible, so that the toggle works in both directions.

For the network calls, the update-shop-info request and the get-business-state request each send a FAIL message on an unsuccessful response. In neither case do they close `response.body()`, which leaks the connection. I will close the body before sending the FAIL message. The update call also only catches `IOException`. A parsing or other runtime error thrown while building `resultBean` would escape the worker without telling the handler anything. Widening that catch to `Exception` matches what the state-fetch call already does. It guarantees that `UPDATE_SHOP_INFO_FAIL` gets posted.

A test should cover several cases. A load with hours followed by a load with empty hours should leave `timeLayout` with no children. Switching from state 4 to states 1, 2 or 3 should leave `businessTimeTxt` gone. An unsuccessful response on either call should close the body and send the matching FAIL message. A malformed successful update response should produce `UPDATE_SHOP_INFO_FAIL` rather than an uncaught exception.